The code that writes JMAP request arguments (result references, property lists, sort comparators, draft keywords, body parts and the JSON parser settings) goes through a project-local helper class and several calls whose short names make their meaning unclear. That makes the request payloads hard to read and check, and it ties this code to helpers that the rest of the JMAP call code is also moving away from. The argument writers should use the standard kotlinx.serialization JSON builder API and ordinary Kotlin collection calls. Every request must produce exactly the same JSON as it does now.

Right now `JmapArgumentJson.invoke` switches on a mode and fills whichever builder it is handed. Object modes write keys through `BaseDataDecoder.putStringValue` and `putBooleanValue`. Array modes append strings through `BaseDataDecoder.addJsonStringElement`. Fixed property lists are built with `ArraysKt.E`. Mode 24 configures the `Json` instance by assigning the fields `c` and `f` directly. The default mode collects ids into a raw `kotlin.collections.builders.SetBuilder` and finishes it with `SetsKt.j`. None of those names says what it does. A reader has to guess that `E` turns an array into a list and that `c` and `f` are parser options.

The kotlinx.serialization builder functions in `JsonElementBuildersKt` already express all of this. `put` has overloads for String and Boolean values and `add` has one for a String element, so the separate string and boolean helpers fold into one name and Java overload resolution picks the right one. I will use `put` for every object key and `add` for every array element. `ArraysKt.E` becomes `ArraysKt.asList`. The two direct field writes become `setIgnoreUnknownKeys(true)` and `setCoerceInputValues(true)`. The id set is made with `SetsKt.createSetBuilder()` and closed with `SetsKt.build`. I could keep `BaseDataDecoder` and rename its methods instead, but that keeps a second JSON-writing layer alive. The neighbouring writers, `MethodCallWriter` and `JmapGetRequestBuilder`, are moving to the same library calls, so this file should follow them.

The output has to stay byte-for-byte the same. Ordering matters here: property arrays are written in the listed order, and the comments tie modes 1 and 15, and 6 and 12, to particular lists. Iterating `asList` keeps that order. For the boolean keys I pass `Boolean.FALSE` and `Boolean.TRUE` as boxed values. They must resolve to the Boolean overload of `put`, which writes a JSON boolean, and not to a string form, so the comparator still says `"isAscending": false` and the keywords stay `true`. The result reference keeps `resultOf` "q0", `name` "Email/query" and `path` "/ids". That has to keep matching the Email/query call id in the same request.

The default mode's cast from `getLong(0)` to int is untouched. The comment about keeping the low 32 bits describes a truncation I am not changing here. The set builder swap only affects how the set is constructed; it still returns an immutable set of the same ints. The declared type of `idSet` changes to `java.util.Set`, which is fine because only `add` is called on it before `build`.

The import of `BaseDataDecoder` goes away and `JsonElementBuildersKt` comes in. The casts to `JsonArrayBuilder` and `JsonObjectBuilder` must now refer to the kotlinx.serialization types. The imports for those two types still need a look, because JmapGetRequestBuilder is switching from project-local builder classes with the same simple names. `MethodCallWriter` and `JmapGetRequestBuilder` make the matching switch, and any other callers of `BaseDataDecoder` still need to be checked before that helper can be dropped. Modes 22, 23, 25 and 26 keep their current bodies as they are.

Tests should check the serialized requests, not these internals. Against a mock JMAP server, a fetch by ids should send an Email/get call whose `ids` array holds exactly the requested ids. A query should send the receivedAt-descending sort and the `/ids` result reference. The property lists should appear in their listed order. The parser configured by mode 24 should still accept responses with unknown keys, and a draft should carry both `$draft` and `$seen` as true.